The photo viewer test on the place details screen cannot tell whether a fling at the end of the photo list leaves the last photo alone or puts a photo up again. It only reads the photo on the switcher's current view after each fling, and that view shows the last photo either way. So a viewer that reloads or re-animates the last photo when there is nothing further would still pass. The test should check that a fling past the last photo puts up nothing new, while the other flings each put up the expected photo.

Today `shownWidth` casts the drawable on `switcher.getCurrentView()` to a `BitmapDrawable` and returns its bitmap width. `fling` only sends down, move and up events across the view. The test checks a start width of 9, then expects 10, 10, 9, 8 for two right-to-left flings followed by two left-to-right ones. The second 10 is the weak point. Whether the viewer ignores that fling or sets up a photo of the same width on the other child, the current view reports 10. "Stays" cannot be told apart from "shows it again".

I would rather have the fling helper say what the fling itself put up. Before sending the events it records the drawable of every child of the `ImageSwitcher`. Afterwards it looks for a child whose drawable is not in that list and returns that bitmap's width, or 0 if every drawable was already there. The expected values become 10, 0, 9, 8, and the comment says the last photo stays. Checking only whether `getCurrentView()` is the same object would miss a viewer that sets a drawable and swaps views. Comparing drawables catches any new photo, whichever child receives it. `shownWidth` then has one use left, the initial check, so I inline it there and drop it.

There are edge cases. A child that has no drawable yet adds null to the list, which does no harm. A new drawable that is not a `BitmapDrawable` would make the cast throw, and that is acceptable as a test failure. The comparison is by identity. If the viewer re-set the very same drawable instance, this check would not see it. Whether the viewer decodes a fresh drawable for each photo still needs a look. The test should pin down that each real step yields exactly the expected width and that the fling past the end yields 0.